Calls to ToastUtils2.showBottomToast across the hotel-ticket and shared-person screens pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The duration should be expressed in a self-explaining way, with no change in what users see.

In this adapter, clicking an order that has a same-day activation but is not itself activated online (hasSameDayActive true and hasOnlineActive false) shows a bottom toast and returns before onItemBtnDes is invoked. The duration argument is a literal 0. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same, assuming showBottomToast passes the value straight through to a Toast. That helper probably does, but I still need to check it. I prefer the platform constant over a private constant or a new default parameter on ToastUtils2. It documents intent right where the call is made, and it does not touch the helper's signature.

The same edit belongs in every caller that passes 0. That includes the fragment, both dialogs, the edit activity and the itinerary activity, so each file other than the itinerary activity needs an android.widget.Toast import. A compile check is the main guard. Since the value does not change, there is no new behaviour for a test to cover.